The lifecycle manager's local variables and helpers carry misleading or inconsistent names. Locals use an "s" prefix (sNotifyParams, sParams, sMSDKInstrumentation, sCurrentActivityThread), which by convention marks static fields. A method-local Field is named with the "m" member prefix. setFieldValue's parameters are called paramObject and paramValue, and the helper getDeclaredField suggests a generic lookup when it only finds one specific field. The code should read cleanly and honestly, matching the naming cleanup happening elsewhere in the SDK, with no change in behaviour.

Right now the class posts a runnable that builds a list of parameter maps. It fills the list under mReadLock from the keys of mCachingMethods, one map per method, holding KEY_METHODID and a fixed KEY_MESSAGE. After releasing the lock it sends each map to JS through MSDKPIXMessageUtils.sendMsgToJs. Elsewhere, the instrumentation hook creates an MSDKInstrumentation for the activity and writes it into the activity's field via setFieldValue. It then reflectively fetches ActivityThread.currentActivityThread() and sets its mInstrumentation field to the same object, swallowing any exception.

Nothing here is functionally broken. The problem is readability. The "s" prefix on locals misleads a reader into thinking these are statics. A local Field named mInstrumentationField looks like a member. The "param" and "local" prefixes in setFieldValue add noise. The worst name is getDeclaredField, because it echoes Class.getDeclaredField but actually walks up the class hierarchy of the runtime class to find the instrumentation field declared in a superclass, and returns null if it finds nothing. Calling it getInstrumentationField says what it looks for. Other files in this sweep get the same treatment (appId instead of tmpAppId or app_id, isHandled, signalStart/signalEnd), so the goal is consistency.

I'm renaming in place rather than restructuring. For example, I could fold the lock/loop into a helper or narrow the catch blocks, but either would change behaviour or risk it, and this pass is meant to be purely cosmetic. Names are therefore the only thing that moves. Lock placement, the order of replay, the empty catch blocks and the reflective string "mInstrumentation" all stay exactly as they are. The literal is a runtime field name, not a Java identifier, so it must not be touched even though the local around it is renamed. Likewise KEY_METHODID, KEY_MESSAGE and the "android-lifecycle" event name stay as they are.

The edge cases to watch are scoping and shadowing. In the runnable, the loop variable becomes params, the same name the inner map had in the earlier loop. Those are separate blocks, so there's no clash. getInstrumentationField is private, so its only caller should be setFieldValue, but I'll search the file for any other call to the old name before renaming. The javadoc @param tags must be updated to object and value so they match the new signature.

Tests can't observe naming, so what matters is that behaviour is pinned. A test should check three things. First, replay sends one message per cached method in insertion order, carrying the method id string and the fixed message. Second, setFieldValue still locates the field in a superclass and replaces it on the activity. Third, a missing field or a reflection failure still ends silently with no exception escaping. A compile plus the existing suite is the main check.